Adding a panel to another panel currently needs an explicit cast to LayoutComponent at every call site, such as adding formatMenu to mainMenu or formatBox to optionsMenu. That noise is easy to forget or get wrong. Nesting containers should just work with a plain add call.

Right now ImageOptionsForm casts each nested container to LayoutComponent before passing it to add: formatMenu into mainMenu, optionsMenu into formatMenu, and formatBox into optionsMenu. A comment elsewhere in ZoomControl says the cast picks the component overload of add. So without it, a container argument is probably ambiguous between overloads or lands on the wrong one. The same pattern repeats across several screens and dialogs, including SettingsScreen, PublishDialog and NewPaintDialog.

Adding one more cast would only spread the problem. I'd rather fix the overload set on the container class so that passing a container resolves to the component path without help, then drop the casts at every call site together. That overload change is in a file I still need to look at. Every caller has to be updated so none still relies on the old resolution. A test should check that a nested container added with a plain add is laid out as a child component.